Two calling options are missing. First, calling a number back should be able to go out on the SIM that the number's last call used, so I am not asked again or put on the wrong line. A SIM I have remembered for a number should still win over this. Second, calls that other apps hand to the dialer are dropped today. They should be placed like the app's own calls, unless I turn on an option to block calls placed by other apps. Both options should be off by default.

Today getCustomSim only reads the "remember_sim_" preference for the normalized number and splits it on '|' into a component and an account id. If no SIM is remembered, it returns null and the caller falls back to the default account or asks. DialerActivity finishes any ACTION_CALL that lacks the app's package in is_right_app, so no other app's call can ever be placed. I am adding two boolean getters, both defaulting to false. The settings screen probably still needs the two toggles wired to them. DialerActivity will then finish a foreign intent only when blocking is on. Because && binds tighter than ||, the action, data and tel-scheme checks still reject everything else as before.

For the same-SIM option, I add a fallback in getCustomSim that runs only when nothing is remembered and the option is on. It reads the call log newest first, by DATE descending. I compare numbers with PhoneNumberUtils.compare instead of using a NUMBER = ? selection, because the log holds formatted numbers like "555-0101" while the dialed number may be "5550101". Only the first matching call counts. If its PHONE_ACCOUNT_ID matches none of the phone's current SIMs from getSimAccounts, I return null rather than searching older calls, because the last call is the one that decides. I also handle a null cursor. A SecurityException, when call-log access is missing, simply means there is no last SIM. The scan walks the log until it finds a match, which seems acceptable for a lookup made once per call.

The tests should cover three things. First, with the option on, a missed call logged from "555-0101" on SIM2 makes a call to "5550101" go out on SIM2 without a chooser dialog. Second, another app's ACTION_CALL is placed by default. Third, once blocking is turned on, that same intent finishes the activity and places no new call.